The v1 scrape service's query and accept log lines print the full configured url, load arguments included, which makes the logs noisy and hard to group by page. The scrape hyperlink is also being reworked to take a fetch url and a task updater. The service should keep compiling against it. Its task update and hyperlink creation should be usable through the shared handler contract, not only as service-specific methods.

Right now ScrapeServiceV1 logs `hyperlink.configuredUrl` in both the "Execute query v1" and "Accepted v1" lines. That is the url with every load argument appended, including the " -ignoreFailure" the service adds itself. The normalized X-SQL now keeps two things apart: `url`, the url without arguments, and `configuredUrl`, the url with them. The hyperlink is built from `fetchUrl` rather than a `configuredUrl` parameter, so the old property name probably no longer exists on ScrapeHyperlinkVS. Logging `hyperlink.url` gives a stable page identifier, and the arguments are still visible in the task itself. I still need to confirm that `url` on the hyperlink is the bare url and not the fetch url.

Separately, `update` and `createHyperlinkOrNull` are plain public methods here. The v1 handler already passes `this::update` as the `taskUpdater` callback, so both methods belong to a common supertype, and I mark them `override`. Their bodies stay as they are: the `require(task.id != null)` check and the IllegalArgumentException catch that returns null are unchanged. I have to check that the supertype declares matching signatures, including the nullable return. A test should check that the accept and query logs carry the url without arguments. It should also check that an invalid statement still yields null from `createHyperlinkOrNull` and does not throw.